The gender pill on the basic info card shows the current gender, with 👨/男 or 👩/女 depending on isMale, but tapping it does nothing. Tapping the pill should switch between male and female so the user can correct their gender from the card.

In BasicInfoCard, genderEmoji and genderText are derived from isMale.value. They are passed to genderPill along with setFemale = true, a fillMaxWidth modifier and an empty click lambda. So the pill only displays state. The cause is simply that the click handler is a no-op. The smallest fix is for the lambda to flip isMale.value. Because the emoji and label are already computed from isMale on each recomposition, the display updates with no further work. I am leaving setFemale = true as it is. What it controls is unclear, and changing it is outside this fix.

The other card, BasicsCard, has the same empty onClick on its gender pill, so I am giving it the same toggle on male.value to keep both cards consistent. A test should tap the pill and check that the emoji and text flip, and that a second tap restores the original values.